When a chart's row axis mixes regular members with other rows, such as an "All" total row, the disk space chart goes wrong. It adds a tick for every row position, even rows that get no data point, so labels come out empty or misplaced. Values for later rows are read from the wrong cells. Only regular rows should be plotted, each with its own label and value.

Right now the row-title loop adds a tick for every position, because title is never null. So a row whose first member is not REGULAR still adds an entry to rowsTitlesArray. That entry is probably an empty label, and it pushes the labels out of line with the data. In the data loop, rowsNo goes up only inside the REGULAR branch. But coordinate.set(1, rowsNo) is meant to be the cell set's raw row index. Once a non-regular row is skipped, every later cell is read one slot early. For example, a leading total row's value gets plotted under the first real month.

I'll fix both places so they agree. The tick should be added only when pos.getMembers().get(0) is REGULAR, which is the same test the data loop uses, so ticks and points stay one-to-one. I'll move rowsNo++ outside the if so it counts every position, the way columnsNo does. I could instead keep a separate counter, or filter the positions up front, but matching the column index keeps the code simple. ProcieCurveChart and ProgressionCurveChart have the same pattern and need the same two edits. A test should put a total row (MemberType.ALL) ahead of two month rows. It should check that the series holds only the months' own values and that the ticks list only those months.